When the network comes back, the program page hides its offline tip, but the program content does not refresh until the next periodic check, which runs on 10-second boundaries. After a reconnect, the page should refresh its programs straight away, on the next second, so the screen stops showing stale content.

Right now NetworkTipReceiver.onReceive asks NetworkStateManager whether the network is connected. It passes the negation into a ShowTipViewEvent on programActivity, and that is all it does. Nothing tells ProgramActivity that connectivity has returned. The program refresh therefore waits for its regular 10-second tick, and the page can keep showing old or empty content after the tip disappears.

I'll read isConnected once into a local and use it both for the tip and for setting programActivity.refreshRequested. The activity's per-second loop can presumably pick up that flag and refresh early; I still need to confirm that the loop checks it and clears it after refreshing. I'm assigning the flag the connection state rather than only setting it to true. That way a disconnect broadcast that arrives before the loop runs cancels a pending refresh. A test should cover that a connected broadcast sets the flag, that a disconnected one clears it, and that the tip visibility is unchanged.